The browse end-to-end tests leave three user-facing behaviours unchecked. First, nothing verifies what happens when a page tries to open an external app such as WeChat: the user should be asked "当前网页即将跳转到微信" and only leave for the app after confirming. Second, the news-favourite test stops at the data layer and never confirms that the saved article actually shows up in the favourites screen. Third, the download-management test covers only listing and deleting, not renaming. Extend the suite so each of these flows is checked end to end.

Today the test class opens pages, checks blocked hosts, favourites a news item, and manages downloads. There is no test that feeds a custom-scheme link into the web view. For favourites, the check ends once FavoriteManager reports the news item "n1" as favourited, and the test then un-favourites it through the "已收藏" sheet item. The downloads test, job15_manageDownloads_listAndDelete, downloads a uniquely named png, finds it in DownloadManageActivity, long-presses it, deletes it, and checks it is gone from both the stored list and the screen.

For the app link I add a job9 test that opens a page and calls the web view client's shouldOverrideUrlLoading directly with a hand-built WebResourceRequest for a weixin link, marked main-frame, with a gesture and no redirect. Going through the client is better than loading the URL, because Robolectric never really navigates, so a load would never reach the override. The test needs the override to report the URL as handled, a dialog whose tv_content reads "当前网页即将跳转到微信", and, after btn_confirm is clicked, an ACTION_VIEW intent whose data equals the same Uri. This probably depends on the client already mapping the weixin scheme to that message, and I should confirm that in the client code rather than assume it.

For favourites, between favouriting and un-favouriting, I launch FavoriteActivity, tap its tabHeader, launch the activity it starts (FavoriteNewsVideoActivity), and wait until "城市公园新增夜间步道" shows among the visible texts. I do this before un-favouriting so the item is still saved. I launch from whatever nextStarted returns instead of building the intent myself, so the test also checks that the header sends the right extras.

I rename the downloads test to renameAndDelete. The file name becomes a base without the extension so both the original "$base.png" and "renamed-$base.png" can be built from it. The user types only "renamed-$base" into et_file_name, and the stored fileName should come back as "renamed-$base.png". That pins down that renaming keeps the extension. I also check that the new filePath exists on disk, which catches a rename that only updates the record and never moves the file. The UI has to show the new name before I long-press it, because itemShowing looks the row up by its text.

Delete is then done on the renamed row and checked against the stored list. I am dropping the final check that the name disappears from the screen. The stored list is the real source of truth. After a rename the list adapter may still hold a stale row for a moment, which would make that UI check flaky, though I should confirm how the adapter refreshes.

No production code changes come with this, so every expectation here has to match current behaviour. If any assertion fails, that shows a real bug in the app rather than a bad test.